Test comments point to labels in a planning document, such as "(D6)" and "(jobs.md §2.1)". These pointers mean nothing to someone who reads only the test code, and they go stale once that document changes. The comments should explain themselves without these document references.

In HomeActivityTest, a comment contains "(D6)". It sits before the step that idles the main looper for one second and then checks that channel 0's label is "Kick" and its icon id is 100. The comment already says what is being checked: the labels and icons are sent again and nothing stays queued. The tag only names an entry in some outside list of jobs. The Javadoc of another test class has the same kind of pointer, "(jobs.md §2.1)", after "C1-C6". Both couple the tests to a document whose numbering can drift.

I will drop only the parenthetical references and keep the rest of the prose word for word. The job names in that Javadoc, "C1-C6", stay. The assertions and the one-second idle do not change, so test behaviour is the same. Other test files probably contain similar tags, and I should search them for "jobs.md" and letter-number references before I finish.